The `ResponseHandler.onReceive` callback gives its parameters unclear, inconsistent names: the interface says `controller_name` and `presult`, and implementers use `tag`, `action`, `method`, `rawData`, `hintStr`, `urlPrefix` and others. In the verification-code screen, the request path is called `tag` and the raw response text is called `result`. Readers cannot tell what each argument holds. Implementers should use names that say so plainly.

Per its doc comment, `ResponseHandler` delivers the raw result text and the parsed `ApiResponse` for a finished request. The first argument is plainly the request path, because every handler matches it against strings like "user/userbind" or "admin/goods/list". The declared names don't say that. `controller_name` and `presult` in the interface lead implementers to guess, and their guesses are often wrong. `VerificationCodeActivity` calls the path `tag`, which sounds like a view or log tag. It calls the raw text `result`, which is easy to confuse with the parsed `response`. Other classes use `method`, `path` or `urlPrefix` for an argument that is none of those. I'm renaming the interface parameters to `url` and `content`. Then I'm aligning the implementers to match, except `SK_SendGoodsActivity`, which takes `result`, so the name in the signature matches what callers actually pass.

In `VerificationCodeActivity.onReceive` this means renaming `tag` to `url` in the signature and in each branch condition: "user/userbind", "user/signin", "validate/bind" and "user/signup". I'm also renaming `result` to `content`. Java doesn't require implementers to match the interface's parameter names, so this is readability only. The risk is a missed reference to the old name, which the compiler will catch. It's still worth checking that no renamed parameter shadows a field or local with the new name. A build plus one request through each branch is enough to confirm behaviour hasn't moved.